While a search filter is active in the search adapter, items added through its add, addAll or insert methods go only into the currently displayed list. When the filter is cleared, those items disappear. Added items should persist in the underlying data regardless of filtering.

Today every add path (single add, collection addAll, varargs addAll and insert at index) writes only to showList and then calls notifyDataSetChanged. When no search is running, showList is probably the same reference as sourcesList, so that works. During a search, showList is a separate filtered list, and the full data in sourcesList never gets the new items. Resetting the filter then rebuilds the view from a source that lacks them. I'll also write to sourcesList whenever the two are different objects. The reference check prevents double-adding when they are the same list.

For insert, the index refers to a position in the filtered list, not the source, so I append to sourcesList instead. If showList is null the source still receives the item. Whether sourcesList can ever be null, and whether remove or clear need the same treatment, still needs a look.

A test should add an item during an active search, clear the search, and confirm the item is present. It should also confirm that adding with no search active does not duplicate the item.